The generated GraphQL response adapters that build their nested adapters through the `Adapters` helper calls (`nullable`, `list`, `obj`) are probably not usable against the Apollo runtime this project builds with. The lounge and seat-reservation adapters need to keep working. Each must read and write the same JSON as before: a nullable list of nullable objects, nullable single objects, and the same buffering choice for each object.

Right now `ReservationNodesAdapter` writes and reads the "nodes" field with a nullable list of nullable reservation objects. It builds that chain through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ReservationNodeAdapter.INSTANCE, true))))`. The connection, lounge and mutation adapters use the same pattern. The fix needs to touch only those helper calls. I want to construct the runtime adapter classes directly: `NullableAdapter`, `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`. I also want to keep the nesting order and arguments exactly as they are. I could write a small local helper that mirrors the `Adapters` calls, but that adds a class for no gain. Direct construction says what is meant in one expression. I use fully qualified names so that I don't have to change imports across many files, though any `Adapters` import that becomes unused still needs a look.

The buffering flag matters most. It has to stay `true` for `ReservationNodeAdapter` and `NodeAdapter`, because they rewind the reader to hand the object to a fragment adapter. It stays `false` where the reader reads straight through, as in `LoungeAdapter2` and `PageInfoAdapter`. If the field is absent, `nodes` should still end up null, since nothing checks for it. A test should round-trip a null "nodes" value and a list that holds a null entry. It should also round-trip a node whose fragment reading depends on the buffered rewind.